ErrorType in io.mpos.errors declares `key` awkwardly. It uses a redundant `constructor` keyword, a separate property, and an init block that only copies the parameter over. Please simplify it to idiomatic Kotlin. Callers must still read `errorSource` and `key` exactly as they do now.

Right now the ErrorType enum takes `errorSource` as a val in its primary constructor. It takes `key` as a plain parameter, and a separate `val key: String?` is assigned in an `init` block. The explicit `constructor` keyword adds nothing because there are no annotations or visibility modifiers on it. The doc comment even admits the property is only assigned once from the parameter. So the whole pattern collapses into declaring `val key: String?` directly in the primary constructor.

I'll drop the `constructor` keyword, make `key` a constructor val, and delete the property, its comment and the init block. The type stays nullable `String?`, the name stays `key` and it is still public, so Kotlin callers and the Java `getKey()` accessor should be unaffected. The constants themselves don't change. A test only needs to check that a couple of constants, such as UNKNOWN and CASHBACK_NOT_ALLOWED_ON_PRE_AUTH_TRANSACTION, still return their expected source and key strings.